The keyboard command senders, and a debug key field in the motor control class, use explicit byte casts that the compiler or linter flags as redundant. They add noise and hide the casts that really narrow values. The cleanup should leave the bytes sent over the UART exactly as they are.

The speed, slope and time senders each fill a command buffer of CMD_SIZE bytes. The first byte is set from CMD_SPEED, CMD_SLOPE or CMD_TIME with an explicit (byte) cast. The second byte is the argument, cast to byte, and the buffer is then passed to uart.uWriteBuf. The casts on the command constants are probably redundant: the constants are likely declared as byte, or are compile-time int constants within byte range, which Java narrows on assignment without a cast. The same holds for DBG_KEY in MotorControl4857, where a literal -1 fits in a byte. I drop only those casts. The casts on speed, slope and time must stay, because those are runtime ints, and removing them would not compile.

The one risk is a constant that is not final, or whose value is outside the byte range. In that case the build fails rather than changing behaviour, so compiling is the real check. I still need to look at the declarations of those constants to confirm this. A test should show that the bytes passed to uWriteBuf are the same before and after the cleanup.